The string-writing method in PrefStore is named putString2, which is confusing and doesn't match getString. Callers such as CloudActivity have to use that odd name. The API should read naturally, and nearby helpers carry needless temporaries and array conversions that make the class harder to read.

PrefStore currently exposes getString, which reads from prefs with an empty-string default, next to putString2, which checks the key and value and then writes through prefs.edit().apply(). The "2" suffix carries no meaning that I can see, so I am renaming the method to putString to pair with getString. The behavior stays exactly as it is. The known caller is CloudActivity.saveCodes, which stores device aliases under "devname_" keys, and it needs the new name. I still need to search the project for any other putString2 callers before the rename compiles cleanly. I also need to confirm that PrefStore has no other putString(String, String) overload that would clash.

While I'm in the class, I'm simplifying two spots. getString can return the prefs value directly instead of going through a local. putList currently copies the list into a String[] before joining. TextUtils.join accepts an Iterable, so I can pass the ArrayList directly with the same separator, and the stored string comes out identical. A test should round-trip a list through putList and confirm the joined string is unchanged, including for an empty list. It should also check that putString still stores values that getString reads back.